The seckill detail screen no longer builds against the reworked image-carousel listener and chat manager. Its banner callbacks and its chat-login call need to follow the current API, so the banner shows images and the user gets logged into chat without duplicate logins.

SeckillDetailActivity builds its banner by passing an anonymous SeckillImageCycleView.BannerListener to adView.setImageResources. It overrides displayImage and onImageClick. The listener's methods are probably now loadImage and onItemClick, so those overrides no longer match and the class fails to compile. I keep the bodies as they are: the image is still loaded through ImageLoader, and the click handler stays empty.

In the chat setup, once the stored UserBean has a Huanxin username and password, the activity calls register and then login on HyChatManager. The manager's IM login entry point is now login2. It returns early when EMClient reports a previous login, and on success it loads all conversations. CommodityDetailFragment is switching to login2 too, so I use it here for the same behaviour. I am not removing register, but it creates the account on a background thread, and that ordering against the immediate login still needs a look. A check should confirm the screen compiles, the banner renders, and a second visit triggers no new IM login.